When the weather page is pulled down and then released, the dynamic background behind it can stay shifted down instead of returning to its resting position. Once the page's pull is over and the page is back at the top, the background should settle back to zero offset too.

Today onPullOffsetChanged only mirrors each reported offset onto layoutContainer with setTranslationY(Math.max(0, offset)). The background moves only when an offset arrives. The page's refresh frame (WeatherRefreshListener) keeps its zero offset to itself and does not report it, so the last value the activity saw is a positive one. The translation then sticks. I can't make the listener send the zero from here, and I'd rather not guess at its thresholds. So the activity will detect rest itself. Every offset reschedules a small Runnable, pullRestCheck, 100 ms out on layoutContainer, cancelling the previous one first. When the offsets stop, it fires once.

The Runnable must not snap the background back while the page is scrolled down. It looks up getCurrentFragment(), handles a null fragment, and resets the translation only when currentPosition is 0. Because it's posted on the view, it also goes away along with the view's callbacks. A test should pull the page past the header and release it, let the main looper idle past the delay, and then check that layoutContainer's translationY is back to zero. It should also check that the background follows the finger while the pull is still going.